The form pages each build their own sections, and the calls to make an expanded section with a title bar are repeated and sometimes drift apart. Forms should get their titled, expanded sections in one consistent way so the pages look alike.

Today Utils only holds a date conversion that turns a DatatypeConfigurationException into an IllegalStateException; it has nothing for UI forms. The form pages being added around it, such as the master/detail IdentifiablePage and the pages that use ActivityManager controls, probably each call toolkit.createSection with their own style bits and then set the title. That repetition is how pages drift apart in look.

I am adding a static createSection to Utils that takes the FormToolkit, the parent Composite and the title. It always uses Section.TITLE_BAR | Section.EXPANDED and sets the text. I keep it as a plain static helper next to the existing one rather than putting it into Page or IdentifiablePage, so any form code can use it without subclassing. This brings SWT and Forms imports into Utils. The callers still need a look to switch over. A test should check that the section is expanded and shows the given title.